The shared Glide helper class in common.util is called ImageLoader2. The "2" says nothing about what the class does, so callers reading it cannot tell what it is or how it differs from anything else. Give it a descriptive name. Update every caller across the modules so the build still compiles and image loading behaves exactly as before.

The class is a set of static wrappers over Glide. It fills in defaults and skips placeholder or error resources passed as 0. It is used from many places: BankAdapter and FpxBankAdapter, ShareUtils, VisaDashboardHighlightAdapter, GrowMoneyItem, CbhServiceViewProvider and more. "ImageLoader2" reads like a leftover second version rather than a purpose. ImageLoadUtils matches the project's other util names, such as LogUtils and ShareUtils, and says plainly that it is a utility holder. I am doing a pure rename of the class and its file. I am not wrapping it in a new API or keeping a deprecated alias, because an alias would leave two names for the same thing, and that ambiguity is what this is meant to remove.

No method signatures change. Each call site only needs its import and qualifier switched: load, loadWithPlaceholder, loadWithTransformations, loadWithListener, loadWithListenerAndTransform and intoTarget. Because the rename is mechanical, I still need to search every module, Java and Kotlin alike, for any remaining reference to ImageLoader2, including ones that use the fully qualified name. Compiling all modules is the real test. Beyond that, existing image-loading behaviour in places like BankAdapter's rows should stay identical.